In TunnelStats, hashCode uses an unclear local variable name, iHashCode, which reads as a type-prefixed leftover. The method should read clearly and return exactly the same values as it does now, since other code and stored hashes may depend on them.

Today hashCode seeds a local with Double.hashCode(downBps) times 31. It then folds in upBps, sessionRx, sessionTx, lifetimeRx, lifetimeTx and lastHandshake, multiplying by 31 at each step, and adds Long.hashCode(connectedSince) last. The arithmetic is fine. The only problem is the local's name, iHashCode, which carries a type-style prefix and says nothing useful. I'll rename it to hash. I won't touch the expression shape or the field order, because any reordering would change the resulting values.

I'm not switching to Objects.hash or rewriting the chain. That would change the numbers and could also box the values, and the goal is a pure rename. Nothing outside the method refers to the local, so no other code needs to change because of it. A test should pin down that hashCode stays consistent with equals. If there is a recorded value for a fixed TunnelStats instance, the test should check that it still matches.